On the dashboard, switching region can leave the search using the previous region's route. A region with no routes still shows and sends the old region's routes, and a new region list adds "All" and the names again. The search should always use the route the spinner actually shows, or no route for a region without routes, "All" or the start. The cooldown timer should also stop when the screen goes away.

In the region observer, "All" and the region names are appended to regionAdapter without clearing it first. Each new emission therefore adds another "All" and another copy of the names, and the position-minus-one mapping in regionSelectedListener stops lining up with regions. In populateRouteAdapter the early return on a null or empty routes array comes before routeAdapter.clear(). A region without routes keeps the old region's entries in the spinner, and routeId keeps the old id. Even when routes exist, routeId is only set by the route selection listener. If the spinner stays at the same position after the adapter is rebuilt, no selection fires, and the search sends the previous region's route id.

I'll clear regionAdapter before adding "All". In populateRouteAdapter I'll clear the adapter and reset routeId before the empty check. After filling the adapter, I'll read the spinner's selectedItemPosition, clamp it to the new list's bounds, and take that route's id. Waiting on the listener doesn't work, because it never fires when the position is unchanged. The id is set only when regionId is not null or empty, so "All" and the start still send no route. I should probably confirm that regionId really is empty in those cases. I'll also cancel searchTimer in onDestroy so the countdown doesn't hold the activity. A test should pick another region with the route spinner on its second entry and a ride mode, then check that the search returns that region's rides.